The mixed-payment dialog in SubmitDetailActivity, like the reimbursement dialog in CustorServerActivity, gets its height as the bare literal -2.0. Readers cannot tell that this means "wrap content." The height should be stated by its named Android meaning, so the dialogs' sizing intent is clear and stays correct.

When the mixed-payment dialog opens, the code builds a CustomDialog and calls initView with a width factor of 0.8, a height of -2.0 and R.layout.mixed_pay_layout. The -2.0 is a magic number. Its value matches WindowManager.LayoutParams.WRAP_CONTENT, which is -2, so the intent is almost certainly "size to content," but nothing at the call site says so. CustorServerActivity passes the same literal for its reimbursement dialog, so both callers should change together.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager. The int constant should widen to the double parameter of initView, so CustomDialog itself needs no change. It's worth a quick check in initView to confirm it treats the -2 value as a layout flag rather than a screen fraction, as it probably already does. There's little to test beyond confirming that the mixed-pay dialog still wraps its content at 80% width.